The generated DI factories, CtaFactory among them, implement and call helpers named `c30.e_2` and `c30.i_2.e`. These names are unclear and tell a reader nothing. The factories should use the standard Dagger factory interface and the Dagger not-null check for provided values instead. That would make them readable and consistent with ordinary Dagger output.

CtaFactory currently implements `e_2<AttractionFinderItemsProvider>`. Its static provide method wraps `module.provideAttractionFinderItemsProvider(provider, cta, ctaSecondRow)` in `i_2.e(...)`. Judging by how it is used, `e_2` is probably a factory interface and `i_2.e` is probably a null check on the provided value. I can't tell that from the names alone, though. The same pair appears in many sibling factories: the ClassProviders, DasApiFactory, PkFactory, the adapter factories and others. I'm switching all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together.

For CtaFactory this means replacing the two imports, the implemented interface and the wrapping call. The module call and its arguments stay as they are. Doing it across every file, rather than aliasing the old names, avoids leaving two equivalent APIs in the codebase. I still need to confirm that `e_2` has no members that callers rely on beyond `get()`. I also need to check whether any file still references `c30` afterward, and whether the `c30` classes can then be deleted.

AdapterProviderFactory's comment still mentions `i_2.e`, so that comment needs updating too. A test should check that `get()` still returns the module's value. It should also check that a null from `provideAttractionFinderItemsProvider` is still rejected.